The splash screen class can't be read or maintained. Its imports and calls use unclear single-letter names, so nobody can tell which permission, view-model, JSON, logging and Play Services APIs it relies on. It also has two launch bugs:

- Every intent it builds ends up carrying only the new-task flag, because the clear-task flag is lost.
- When location permission is denied, it opens location settings only if GPS is already on, which is backwards.

I want the screen expressed in the real library APIs, with these behaviours corrected, so it can be reasoned about and kept working alongside the other screens being cleaned up.

Today the activity implements an interface called `c`. It marks `logLocationAndStartCountDown` with an annotation whose name is equally opaque, and it overrides two callbacks named `e` and `h` that take a request code and a permission list. Read in context, these are the permission granted and denied callbacks. Around them, `c0(this).a(...)` obtains view models, `j().c(...)` parses the stored login model, and `b0.a.a.e` / `b0.a.a.c.a` log. The Play Services availability check runs through `d.d` and `g_2.h`. None of this says what it does, and the other files touched alongside this one are moving to the named APIs: `GoogleApiAvailability`, `ContextCompat.checkSelfPermission`, `Gson`, Timber, and `EventTracker` under `app.tracking`. I want this activity to match them.

The mapping is mostly mechanical:
- The callbacks become `onPermissionsGranted` and `onPermissionsDenied` on `EasyPermissions.PermissionCallbacks`, and the annotation becomes `AfterPermissionGranted(923)`. The 923 must stay equal to the request code in the rationale request.
- The request is built with `PermissionRequest.Builder`, carrying the same rationale text and ok/cancel labels taken from the helper's context.
- View models come from `ViewModelProvider(this).get(...)`.
- The account permission check uses `ContextCompat`.
- Logging goes through Timber.
- `EventTracker.getInstance()` becomes `EventTracker.instance`.
- The binding's header flag is set through `setHideHeader`, in `onCreate` and in the GPS receiver.

Two behaviours are wrong and I fix them rather than carry them over. Both countdown branches assign `FLAG_ACTIVITY_CLEAR_TASK` and then overwrite `intent.flags` with `FLAG_ACTIVITY_NEW_TASK`, so clear-task never takes effect. OR-ing the second flag in keeps both. In the denied callback, location settings open only when `isProviderEnabled(GPS_PROVIDER)` is true. That is the case where the user doesn't need them, so the condition gets negated. The countdown still starts whatever the GPS state is.

Play Services needs care. `getErrorDialog` can return null, so I call `show()` through a safe call instead of assuming a dialog exists. The result code comparison against 0 and the early return in both branches stay as they are.

The time channel at the end of `onCreate` currently launches `FetchFeaturesTask` with the view model and a channel whose type is unclear. I replace that with a `MutableLiveData<Long>`, and an IO-dispatcher coroutine posts `System.currentTimeMillis()` to it. `TimeObserver` becomes a plain `Observer<Long>` and still only logs.

This drops whatever `FetchFeaturesTask` did beyond feeding the channel, so I still need to look at that class. The same goes for the `onRequestPermissionsResult` override, which will only call super. I have to confirm the grant and deny results still reach the two callbacks through some other path before relying on them. `FetchFeaturesTask` is no longer imported here. Whether it and `PermissionUtils.onRequestPermissionsResult` have other callers needs checking.

A test should pin down the following:
- Both launch intents carry clear-task and new-task together.
- With permissions denied and GPS off, location settings open. With GPS on, they don't, and the countdown starts either way.
- A non-resolvable Play Services code logs and returns without a dialog.
- A stored login model still deserialises into `LoginResponse` through Gson.